On the new verify screen, the submit button does not react to what is typed in the code field. The verify fragment enables submit only once the code has more than 3 characters. This screen should do the same, so an obviously incomplete code cannot be sent.

Right now NewVerifyActivity builds a VerifyCodeViewModel around a CodeFormBinding and binds it to the layout. Nothing ties binding.submitButton to the contents of binding.codeInput, so nothing here keeps submit disabled while the code is too short. The verify fragment enables submit only when the code is longer than 3 characters, and this screen should behave the same way. I'll add a TextWatcher on codeInput whose afterTextChanged enables submitButton exactly when the length is greater than 3. I'm not adding a data-binding expression to the layout because the rule already exists as a listener on the fragment, and matching that keeps the two screens alike.

The test should check several states. The button starts disabled, and that initial state probably comes from the layout, which still needs a look. At "999", three characters, it stays disabled. A five-character wrong code enables it, is submitted, shows the server's error and the screen stays open. After that, typing the right OTP re-enables submit and the user logs in.